The base activity that every screen extends does not compile, and that blocks the whole app build. Several references cannot be resolved: unreadable type names, library calls, action-bar calls and view lookups. Some fields are declared twice. Other fields are private even though other screens, including Java ones, need to read them. The login, sign-up and password screens also lack a common popup that reports success or failure.

I want the class to build cleanly against the real AndroidX, Material and Singular APIs and the current utility classes. Its shared state should be reachable from both Kotlin and Java. Those auth screens should get a consistent result popup.

The class fails to build for several separate reasons. The companion declares `isConnectingLD` twice. One copy is public and typed with an unclear `androidx.lifecycle.N<Boolean>`. The other is private and typed `MutableLiveData<Pair<String, Boolean>>`. The latitude and longitude fields for the first-chat flow also exist twice: once as `firstChatContentLocation…` near the top and once as `firstChatLocation…` further down. On top of that, a group of calls do not resolve to anything real: `com.singular.sdk.a.b`, `androidx.core.content.j.checkSelfPermission`, `actionBar.r()` and `y("")`, `com.google.common.util.concurrent.o.f` for the view lookups, and the `BottomSheetDialog` parameter that is spelled as `...bottomsheet.p`.

For each of these I use the API the surrounding code clearly intends. Events go through `Singular.eventJSON`. Permission checks go through `ContextCompat.checkSelfPermission`, which the file already imports. The title is hidden with `setDisplayShowTitleEnabled(false)` and `setTitle("")`. The manual binding uses `ViewBindings.findChildViewById`, which keeps the existing `missingView` fallback, so a missing id still throws a NullPointerException that names the resource. For `isConnectingLD` I keep only the `Pair<String, Boolean>` version, because the dialogs post the order id together with the flag and post ("0", false) when it ends. I make that single copy public and `@JvmStatic`, and I do the same for `dLocale`. For the duplicate coordinates I keep the `firstChatLocation…` names, since the rest of the flow probably uses those. I move them up with the other first-chat fields instead of renaming every use.

The utility references also need updating. Image loading goes through `ViewUtils2`. The install-referrer read uses `BackgroundLauncher.launchIo`, so it runs off the main thread. The selected listener is typed as `HomeFragment2` instead of the unresolved `Tagged`. I still need to check that `ViewUtils2` and `launchIo` exist with matching signatures.

Some members have to be visible to other code. `queueItemModel`, `refreshAstroDetails` and `queueDialogHandler` become public. `waitingListMutable` becomes public and is retyped to carry the `ArrayList<QueueItemModel>` it really holds, instead of a Boolean. `showToast` gets a default for `isLongTime`, so callers can pass only the text. I change `progressDialog` to `lateinit`. The catch is that any code that assigns it null or relies on it being null before first use now either fails to compile or throws `UninitializedPropertyAccessException`. I need to look at every use before settling on this.

The auth screens need one shared popup, so I add it to the base class. It inflates the existing success layout and is cancelable. On success it greets the stored user name and shows the success view. On failure it shows the passed message and the failure view. Its button dismisses it. It only shows when `!isFinishing`, so a result that arrives after the activity is closing does not crash. I also need to confirm that the layout contains `popup_title`, `popup_description`, `success`, `failed` and `recharge_button`, because a missing id there would throw at runtime.

A test should cover three things. First, the binding helper throws with the resource name when a required view is absent. Second, the popup sets the title, description and the matching view's visibility for each branch, and does nothing while the activity is finishing. Third, `isConnectingLD` is one shared companion instance that both Kotlin and Java callers observe.